The shared item lists in SharedData have positional names such as firstItems, secondItems and fourthItems. They say nothing about which feed each list holds, so the code and tests are hard to follow. Each list should be named for its content: recent, popular, selected category.

Today the lists in SharedData are named by ordinal. RecentFragment fills firstItems from the recent feed, AlbumGridAdapter reads firstItems for the grid, and MainScreenTest checks firstItems against recent.php and secondItems against popular.php. fourthItems holds the items of the chosen drawer category. Readers have to work out this mapping from the call sites. I rename the fields to recentItems, popularItems and selectedCategoryItems. I prefer that to leaving the names and adding comments, because the name at every use site then carries the meaning. It also keeps the comments in RecentFragment and AlbumGridAdapter accurate.

This is a pure rename, so behaviour must stay the same. That includes the empty-list guard in loadRecentCategories and the clear on a failed parse. Every reference has to change together, or the build breaks. In this Robolectric run, that means the await condition and the thumbnail lookup in the Latest grid loop. The other fragments and adapters that read these lists probably need the same edit and still need a look. The existing tests should still pass unchanged apart from the field names, which confirms the rename alters no behaviour.